In the Login activity, the code that saves the signed-in user to the "UserInfo" shared preferences passes a bare 0 as the access mode, with a comment needed to explain it. It should state the intent directly so readers and lint tools don't have to decode the magic number.

When login succeeds, the handler builds a masked user name from the first three and last three characters of fullUserId. It then opens the "UserInfo" preferences with context.getSharedPreferences("UserInfo", 0) and commits the saved user before MainActivity starts. The 0 only reads correctly because of the comment beside it saying mode 0 is MODE_PRIVATE. That comment is what makes this a smell: the meaning lives in prose rather than in the code.

I'll pass MODE_PRIVATE instead and drop the comment, since the constant says the same thing. Login extends CommonFunctionCallBackActivity, so probably it's a Context subclass, and MODE_PRIVATE resolves unqualified there. If it doesn't, I'd write Context.MODE_PRIVATE. The constant's value is 0, so the file mode and the stored data don't change. The editor and the commit() call stay as they are. There's nothing new to test beyond confirming the build still compiles and login still saves the user.